The triggering tests open screens with their own calls to build activities, and most of those screens are never torn down. Only the menu is destroyed when a run ends, so popups, stop players, tour screens and the language screen stay alive into later tests. That can leak state or leave players running across tests. Every screen a triggering test opens should be closed when its run ends, and the tests should open screens the same way throughout.

In the infrared test I build TriggerPopupActivity and then StopVideo360Activity with Robolectric.buildActivity(...).setup() and never destroy either one. The shared endRun teardown destroys only menuController and the service. The same pattern shows up in the BLE, observer and should-trigger tests, and also in the base class setup for the language and menu screens. The cause is that each test builds screens itself, so the base class has no record of what it needs to close. The BLE test works around this by destroying its tour controller by hand. ShouldTriggerStrategyTest already resolves the class from the intent's component name by reflection, so I can lift that into the base class.

The plan is for TriggeringTest to provide a helper that takes an intent, resolves the class by reflection, builds and sets up the activity, and records the controller. endRun then destroys every recorded controller in reverse order and skips any activity that is already destroyed. The reverse order matters because the popup and the video sit on top of the menu and should go first, as Android would close them. The reflection can throw a checked ClassNotFoundException, which I wrap in an AssertionError. In this file, `popup` becomes a plain Activity, and the video activity needs a cast so I can reach isPlaying. The Robolectric import is no longer needed. The behaviour under test does not change. What I need to confirm is that the tests still pass and that no screen outlives its run.